If the app is paused and then resumed after the user has reached the timer screen, it jumps back to the splash screen and the user loses their place. Resuming should return to the timer screen once it has been shown. The splash screen should still appear on first start.

Right now startApp creates the splash canvas and the shared gameThread only once. It then always calls setCurrent with splashCanvas. A MIDlet can have startApp called again after pauseApp, and each time that happens the display goes back to the splash screen, even when the timer screen was already up. The fix is to pick timerCanvas whenever it is non-null and fall back to splashCanvas otherwise. That keeps the single-creation logic as it is. I'd rather not rebuild or restart the splash flow on resume, because gameThread owns the loops and is only started once. Before the timer has been reached, timerCanvas is probably still null, so a resume at that point still shows the splash screen, as it should. I'll also update the comment on startApp.

In the existing test, once TimerCanvas is current and images are loaded, I'll call pauseApp and then startApp through MIDletBridge.getMIDletAccess(X.instance). After a short sleep, I'll assert that the current displayable is still a TimerCanvas. The added calls may throw checked exceptions, so the test method's throws clause widens to Exception.